The UI state class for the MelviDex game screen, like several neighbouring classes, checks non-null parameters and compares fields through a helper class with an unclear name, k_2 in package na, that exposes single-letter methods e and a. Readers cannot tell what those calls do without opening the helper. We want these classes to use the standard Kotlin runtime null-check and equality helpers instead, so the intent of each call is obvious, while behaviour stays the same: the same parameters are rejected when null, and equals compares the same fields in the same way.

Today the MelviDexUiState constructor calls k_2.e on displayAnswers, gameState and gameMode, passing each parameter's name. From how it is used, e is probably a non-null parameter check that throws when its argument is null. In equals, k_2.a compares currentTask and displayAnswers, and it is probably a null-tolerant equality check. currentTask is documented as possibly null, which fits that reading. The remaining fields are compared with ==, Float.compare, or levelName.equals. The names e and a hide all of this, and that opacity is the whole problem.

The runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with exactly these meanings. Using them makes each call self-describing and removes this class's dependence on na.k_2. I could write explicit null checks, or call java.util.Objects.equals, but that would differ from the sibling classes. NavigationCommand, SignInScreenKt and DispatchingAction are moving to the same Intrinsics calls, and in the dispatch classes y9.a0_2.a becomes kotlin.Unit.INSTANCE. One consistent vocabulary is worth more than a local choice. Before relying on the swap, I still need to confirm that k_2.e and k_2.a really do match Intrinsics semantics, including which exception type is thrown on null.

Edge cases: currentTask may be null, so areEqual must treat two nulls as equal and a null against a non-null as unequal, and that is what it does. I keep the other comparisons as they are. Float.compare still treats NaN as equal to NaN and 0.0f as different from -0.0f. levelName is still dereferenced directly, so this step does not touch that assumption. hashCode also stays as it is. Only the import changes, na.k_2 becoming kotlin.jvm.internal.Intrinsics, and ya.b_2 stays. Other files that still import k_2 for these helpers should get the same treatment; I'll search for remaining uses.

Tests should pin down a few things. Constructing the state with a null displayAnswers, gameState or gameMode must throw, and the message should name the parameter. Two states that are equal field for field, including both having a null currentTask, must compare equal. States that differ only in currentTask (null versus non-null) or only in displayAnswers must compare unequal. The NaN and signed-zero behaviour of progress must be unchanged.